The default column/row specs settings panel no longer fits the settings framework and editor components it is built on. It still uses the old spec editor, the old content-area accessor, the old "editable" and numeric "mode" setters, and the old save call. Other settings panels have already moved to the current API. This panel needs to follow them so it builds and behaves like its siblings. It should still show the built-in defaults when unlinked and the project's stored values otherwise. It should still write column and row defaults together in a single save, with the row editor laid out vertically.

Right now DefaultSpecsPanel holds two SpecEditor fields, columnProps and rowProps. It fills them with setSpec, in two places: loadUnlinkedSettings uses the built-in GridBagPreferences.DEFAULT_COLUMN_SPEC and DEFAULT_ROW_SPEC, and updateState uses the stored gridSettings values. When saving, it calls both setters on gridSettings and then save(). It builds its layout on getContentArea(). It also marks the column editor with setEditable(true) and selects the row orientation with the bare setMode(1). All of these names belong to an API the surrounding code is leaving behind. The string array panel, for example, now takes its container from getContentPane() and persists through flushSettings(), so this panel should match.

The fix is a straight migration, not a redesign. I switch both fields and their construction to GridBagSpecEditor and load values with showSpec. I lay out on getContentPane() and persist with gridSettings.flushSettings(). The column editor gets setEnabled(true), and the row editor gets setVertical(true) instead of the magic number. An explicit boolean says what the old 1 meant.

I could keep a thin adapter so the old SpecEditor calls keep working. That would leave this panel as the odd one out and hide the intent behind setMode(1), so I would rather move the panel fully onto the current names. The ordering in the save path stays: both setDefault…Spec calls run before the single flush, so column and row are still written together. The inline comment there still mentions save() and should be adjusted to match. The MigLayout cell placements and titles do not change.

Some points need a check. showSpec has to only display a value and must not mark the panel dirty or write anything, or the unlinked view would overwrite project settings. getSpec still has to return whatever the user edited. The column editor is explicitly enabled while the row editor only gets its orientation, so I want to confirm what GridBagSpecEditor does by default. A test should pin down three things: the unlinked panel shows the built-in defaults, updateState shows the stored specs, and saving writes both changed specs through one flush.